Uploading scan results garbles any text that is not plain ASCII. When OVAL definition titles or generated HTML reports contain characters such as ✓ or ✗, the identify service receives question marks or mojibake in place of them, both in the JSON scan-result post and in the HTML report upload. Results should arrive exactly as produced, non-ASCII characters included. The service-flow test should also exercise non-ASCII content on both upload paths so that this kind of regression is caught.

Both upload paths in IdentifyServiceManager build their request body with the single-argument StringEntity constructor, once from postBody.toString() for the JSON results and once from the raw html string. That constructor encodes with a default charset that is probably ISO-8859-1, not UTF-8, so characters outside that range come out as '?' or mis-encoded bytes. Nothing in the test suite catches this today, because the fixture definitions and the sample HTML are pure ASCII.

The fix is to pass StandardCharsets.UTF_8 to both StringEntity constructions, which needs an import in IdentifyServiceManager. I could instead build the entity with a ContentType that carries a charset. But both methods already set their Content-type header explicitly after creating the entity, and the JSON path has a comment about overriding the text/plain label. Giving only the charset keeps that header handling as it is and is the smallest change. Whether the receiving side should also see a charset parameter in the header still needs a look. The test server writes the body to disk, so it probably reads the bytes as UTF-8 anyway.

In ServiceFlowTest I want real non-ASCII content on both paths. For the results path, I write content.xml from defs.xml with "Unix family" replaced by "Unix family ✓", so a definition title carries a multi-byte character through the OVAL evaluation into the posted JSON. Then I assert that the stored scanResult JSON contains that text. For the HTML path, the uploaded string becomes "<html>scan ✓ ✗</html>", and the test checks that the stored file matches it exactly. This pins the UTF-8 encoding from end to end on both uploads.